In the saved-files screen, sharing several selected videos from the action mode breaks on current Android versions. The share hands other apps plain file paths, which the system rejects, and even where it gets through the receiving app has no permission to read the files. Deleting a multi-selection also leaves the in-memory lists out of step with what was actually deleted from disk. Multi-share should open the chooser with files that other apps can read. Multi-delete should remove exactly the selected files from both lists. Refreshing the selection highlight should only redraw the list.

The share action in StatusFilesFragment walks selectedItems, maps each position back into adapter.files, and builds its stream list with Uri.fromFile. On Android 7 and later, with a modern target SDK, a file:// URI inside an intent probably triggers FileUriExposedException. Even without that, the receiving app gets no read access. The rest of the app already shares saved files through FileProvider.getUriForFile with the "com.pelvavex.statusdownloader.videodownloader.provider" authority, so I'll use that same authority here and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent. StatusListFragment, StatusAdapter and StatusMediaAdapter get the same treatment so no Uri.fromFile share path is left. One edge case is that getUriForFile throws IllegalArgumentException for a path the provider's path configuration doesn't cover. I still need to check that the folders these files live in, including a custom save path, are declared there.

The delete loop calls adapter.files.remove(selectedItems.get(i)) and fileItems.remove(...) inside the loop. Because the lists are raw, that argument is an Object holding the Integer position, not the File. So the call probably resolves to remove(Object) and looks for an element equal to the Integer. Even if it removed by index, each removal would shift later elements, and the next selected position would point at the wrong file. My fix is to collect the File objects into a local list while every position is still valid, delete each one from disk, and call removeAll on both lists after the loop. StatusListFragment has the same pattern in its delete path and gets the same fix.

refreshAdapter only needs to push the new selectedPositions into the adapter and redraw. It currently calls adapter.refreshItems(). That probably does more than a redraw, such as reloading or resetting items, which doesn't belong on a selection toggle. notifyDataSetChanged is the plain redraw. Whether anything else relied on refreshItems being called here still needs a look.

Tests should check three things. Multi-share should produce content:// URIs with the read grant flag set. Deleting a non-contiguous selection should remove exactly those files from disk and from both adapter.files and fileItems, and no others. Toggling a selection should not change the item list.